When a holiday topic has no products, its list screen should say so, with the message "该专题暂无产品", instead of leaving the user on a blank list. There is no automated check for this today, so the empty case could break without anyone noticing. It should be pinned down by a test.

The list tests cover topics that have products. They tap a row in the holiday tab and check what gets started. Nothing covers a topic that is valid by date but has no products behind it. I want a test that adds such a topic row to the backend's "topics" table, with topicID 3 and dates around today. It then waits until the topic list in the HolidayFragment shows three entries and taps the third. It builds the HolidayListActivity from the intent that tap starts and waits until the list's empty view shows "该专题暂无产品". The empty view's wording is read from its R.id.title TextView. I assume the three entries are probably the fixture's existing topics plus the new one; that needs a look.

The customize screen has the same kind of empty state, with "没有符合您定制条件的玩法". Its test lives in the old-screens test class, so I'll make the helper that reads the empty message package-visible and static, and call it from there instead of copying it. Both tests wait on the text with until(), because the list loads asynchronously and the message may be set after setup.